In the profile setup's education step, a user can add one entry marked "most relevant", then fill in another entry, tick it as most relevant too, and press Next without adding it first. Both entries end up saved as most relevant. Only one education may be most relevant, and the last one ticked should win, just as when an entry is added to the list.

When the user presses Next in EducationInformationFragment, the fragment checks checkUnfilled and checkForm. It then builds the half-typed entry and saves it with the list. The add path clears mostRelevantEducation on every entry already in educationList when the new one is ticked. The Next path does not do that. So an earlier entry ticked as most relevant keeps its flag, and the newly ticked one is flagged as well. I'll put the same reset into the Next branch: inside the checkForm branch, when relevant == 1, set mostRelevantEducation to 0 on every entry in educationList before the current one is built and appended. This copies the add path's behaviour rather than changing what gets sent later, which keeps the two paths consistent. If the pending entry isn't ticked, the list is left alone, so an earlier choice survives.

The journey test in ProfileSetupJourneyTest should reproduce this exact sequence. Pick a first institute with a full degree, course type and batch, tick most relevant, and add it. Fill a second entry with another institute, tick it, and press Next. Then wait until the profession step is showing. It should assert on the "education" section as an ordered list of institute and flag pairs: the first is 0, the second is 1. That pins both the count of flagged entries and which one wins. I'm inferring the institute names from fixture order, so they need a check against the test data.